The download database code is hard to read and review. Local variables and parameters carry names that say nothing or mislead: a metadata parser is named as if it held an OTP response, the media description object is named as if it parsed config, a row's status is just "intValue", and one public method takes "str" and "z". An insert call passes a bare number for its conflict rule, and a query call is cluttered with pointless null casts. I want clear, accurate names and self-explanatory constants, with stored data and returned results exactly as they are now.

Right now the download database builds download entries in two places. One reads queued downloads from a spec: it pulls the file location and the metadata JSON, hands the JSON to a PlayerConfigParser for title, description and duration, builds a DrmConfig, and wraps it in a DownloadStateEvent with status 2, reason -1 and time 0. The other walks a cursor, reads the "status" column, checks it against the requested states (an empty states array matches everything), and builds the same kind of entry from the row. The logic works. The names are the trouble. The parser is called mOtpResponse, the DrmConfig is called configParser even though it parses nothing and only describes the media, and the status is called intValue. Anyone reading the state filter has to remember that intValue means the row's status.

setCanDelete(String str, boolean z) is public, so its parameter names are what callers see. They should say that the string is a mediaId and the flag is whether the entry can be deleted. In insertOrReplace, a comment explains that 5 means SQLiteDatabase.CONFLICT_REPLACE. Using the named constant makes that comment mostly redundant. I keep a short note that a row with the same key is replaced, because that is the behaviour callers depend on. getDeletionEntries passes typed null casts to query. With a String table name and a String[] column list first, seven arguments fit only the seven-parameter query overload, so plain nulls resolve the same way. I still want a compile to confirm that.

I am keeping this to renames and constant substitution, not restructuring the two entry-building paths into a shared helper. They build their DownloadStateEvent differently: fixed status, reason and time in one path, values from the cursor in the other. A merge would risk behaviour drift in a change that is meant to be purely cosmetic. The comment noting that the parsed time is thrown away, and that queued entries always report time 0, stays as it is. I am only clarifying names, not changing that.

Edge cases to keep intact: CONFLICT_REPLACE has the value 5, so insertion behaviour is identical, and a -1 row id still returns false. setCanDelete still updates only an existing deletion_entry row, so a missing mediaId changes nothing. Renaming a Java parameter does not affect callers, since Java binds arguments by position. The status filter must still break on the first match and default to a match when no states are given. Every renamed local is used within its own block, so the risk is missing a use site, which the compiler would catch.

The same naming cleanup is going on in neighbouring classes in the download and playback code, and those renames have to land together wherever names cross class boundaries. The PlaybackProxy fields that ManifestCallback reads when encoding playback info are one such case. The references that cross over from this file still need a quick check. Inside this class nothing outside the renamed scopes refers to these names.

Tests should pin down that nothing observable moved. A queued entry built from a spec should still carry the parsed title, description and duration, status 2, reason -1 and time 0. Cursor rows should be filtered by the given states, and all rows returned when none are given. setCanDelete should store 1 or 0 for an existing mediaId and leave a missing one alone. insertOrReplace should replace a row with the same key and return true. getDeletionEntries should return the same list as before.